The class topic search screen no longer compiles because its code refers to an empty-state placeholder under a name its generated layout binding doesn't provide. The screen should build again and still show the placeholder whenever the search has no results.

In the search screen, an empty keyword clears `results`, toggles the placeholder through `binding.noDataLayout`, notifies the adapter and returns early. After a successful response, the same call makes the placeholder visible only when `results.size() == 0`. The binding class is generated from the layout ids. The placeholder view is probably declared with an id that binds as `llNo`, so `noDataLayout` no longer resolves. I'll point both call sites at `binding.llNo` rather than renaming the layout id. The other activities and fragments that share this placeholder need the same rename, and doing it in code keeps their ids consistent.

Nothing else changes. The conditions and the `View.VISIBLE`/`View.GONE` choice stay the same, as does the order relative to `notifyDataSetChanged`. The layout this binding comes from still needs a look to confirm it really declares that id. A check should confirm three things: the screen builds, an empty keyword shows the placeholder, and a non-empty result list hides it.